Downloading an e-paper PDF from the gallery always ends with the "Download successfully in BK news ePaper folder" toast, even when the server is unreachable or the transfer fails partway. The user is told the paper was saved when nothing usable is on disk. A failed download should show the app's usual error message, and the success toast should appear only once the whole file has been written.

The download task writes the PDF in `doInBackground` and then shows the success toast unconditionally in `onPostExecute`. Exceptions such as `FileNotFoundException` are caught and printed, but nothing records that the download failed, so the UI cannot tell the difference. I'll add a `saved` field and set it to true only after the copy loop finishes and `fileOutputStream` is closed. `onPostExecute` then picks either the success text or `R.string.err_wrong_message`, which other screens already use for failures. Setting the flag at the last step means that a stream that breaks halfway, or an `IOException` from the close calls, still counts as a failure.

While I'm here, the connection calls `setDoOutput(true)` on a GET. That is wrong for a plain download, so it should be `setDoInput(true)`. On success the input stream also never gets closed and the connection is never disconnected, so I'll close and disconnect before marking the file as saved. The test should download once and see the success toast and a file that starts with "%PDF". It should then stop the server, tap download again and expect the error toast.